In the order confirm screen, the loop that builds the list of enabled payment types from `confirmResult.pay.enable_step` declares a temporary variable that is used only once. Tidy this so the loop reads more directly. Behaviour must stay exactly the same, including the order in which types are added.

Right now, for each `Integer step` in `confirmResult.pay.enable_step`, the loop converts the step to its string form, looks it up with `OrderPayType.valueOfType`, stores the result in a local `payType`, and then adds it to `enabledPayTypes`. The local is assigned and read exactly once, so it adds nothing. Inlining the lookup into the `add` call keeps the same evaluation order and the same values. Whatever `valueOfType` returns for an unknown string, null included, still ends up in the list just as before. The `String.valueOf(step)` conversion and the comment describing it stay as they are. A null `step` would still become the string "null" rather than throwing.

I am not changing how the types are resolved or adding null filtering, because either would change behaviour, and this is purely cosmetic. Nothing else in the method needs to change. The deposit installment check that follows is unaffected. A test, if one is written, should confirm that `enabledPayTypes` comes out the same, in the same order, for a given `enable_step` list.